Several radio activities still call the stream-metadata value type by the name TrackInfo2, and the audio cache service's progress setter by setProgress2. The "2" suffixes hide what these things are, and they differ from the plain names the shared code now uses. As a result the activities no longer line up with that code. Every activity should use the clearer names: the type that carries stream status and song title, and a plain progress setter. The track-info dialog, the empty-result checks and resetting progress on delete should all behave exactly as before.

In this activity, showTrackInfoDialog takes an AudioItem and a TrackInfo2. Its runnable adds stream metadata only when the info is non-null and not the TrackInfo2.empty() instance. The two fallback paths build a metadata-free dialog by passing TrackInfo2.empty(). One is taken when the item doesn't qualify for a fetch; the other is the posted runnable that removes DIALOG_GETTING_TRACK_INFO. The listener's onTrackInfo callback receives a TrackInfo2 too. Separately, the delete-and-reset branch calls audioCacheService.setProgress2(playlist.getUri(group), 0) in both arms: where playback is stopped first, and where it isn't.

The shared type is now StreamInfo, and the cache service exposes setProgress. So this is a mechanical rename at every call site, with no behaviour change. I'm keeping the reference comparison against StreamInfo.empty() rather than switching to equals or an isEmpty-style check. The sibling activities compare by reference as well, and Radio195562's comment says so explicitly. That only works if StreamInfo.empty() still returns a single shared instance, which I should confirm in the type. I'll also check whether TrackInfoTask.Listener's onTrackInfo signature uses StreamInfo, because the @Override would fail to compile otherwise. And I need to confirm that setProgress takes the same URI-and-position arguments as setProgress2 did, and isn't an overload with different meaning.

The same rename has to happen in Radio195623, Radio194877, Radio195562 and probably other activities, or the build breaks. A search for TrackInfo2 and setProgress2 across the project should come up empty afterward. For tests, I want to pin down a few things. A StreamInfo.empty() result, or a null one, should still produce the title-only dialog. A populated result should add the song title and stream status. Deleting a cached item should still reset its progress to 0, whether or not it was playing.